The UPI Retrofit callbacks hide the progress indicator by pushing a bare `4` into the view model's `progressState`. Readers have to know that 4 means "invisible" on Android. If someone later edits one site, it could easily drift from the others. The callbacks should say plainly that they hide the progress indicator, and the observed behaviour should stay exactly as it is today.

In `UpiStatusCallback`, every path ends with `progressState.setValue(4)` after setting `statusResult`: `onFailure`, a successful `onResponse`, and the unsuccessful-response branch. The number 4 is Android's constant for an invisible view, so the code works, but the intent is hidden. The same literal shows up across the sibling callbacks: fetch, update, toast, setting and notify. I want to write `View.INVISIBLE` everywhere, importing `android.view.View`, so that the meaning is explicit and all the callbacks read the same way.

I am keeping the existing constant rather than switching to `View.GONE`, and rather than replacing `progressState` with a boolean or a dedicated state type. Either alternative would change layout behaviour or the observers, and this is only a readability fix. The value reaching observers stays 4 on every branch, so the result, the null-on-failure handling and the toast logic do not change. The unused `exception` local in the error branch stays as it is. Other places that set `progressState` probably still need a look for the matching visible value. A test should check that each branch leaves `progressState` equal to `View.INVISIBLE` and `statusResult` set to the body or to null.